Log-level checks for the "FirebaseCrashlytics" tag in this class pass bare numbers like 3 and 2 to Log.isLoggable. A reader has to know Android's level numbering to see what is meant. The checks should name their levels, with logging behaviour unchanged.

In this class, two Crashlytics log guards call Log.isLoggable with raw integers. One guards the debug message "Dropping report due to queue being full", passing 3. The other guards the verbose "No log data to include with this event." message, passing 2. Each paired call already tells the intent, Log.d with the first and Log.v with the second, but the numbers themselves say nothing. The same cleanup is happening elsewhere, with guards switching to Log.DEBUG, Log.VERBOSE, Log.WARN and Log.INFO, so this file should match.

Android's constants are DEBUG = 3 and VERBOSE = 2, so swapping in Log.DEBUG and Log.VERBOSE gives the same compiled value. Gating, messages and surrounding logic such as reportQueue.onQueueFull and the counter increment stay exactly as they are. I could add comments explaining the numbers instead, but the named constants make such comments unnecessary. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.